The video display screen depends on a pager adapter and a search-input text watcher whose names (an "A" suffix, a "Second" prefix) say nothing about their purpose, which makes the screen hard to follow. Both should get clear names and keep working exactly as they do now.

In onCreate, the activity fills pageViews with the video view and an info TextView, then sets the ViewPager's adapter to VideoPagerAdapterA(this). showSearchDialog attaches SecondButtonEnableTextWatcher(send, input) to the dialog's input. The screen works. The issue is only that these helper names are unclear. I'll add a clearly named VideoPagerAdapter in the same package. It takes its count from VideoDisplayActivity.getPageViews(activity). It adds the view at a position on instantiateItem and removes it on destroyItem. It returns the view itself as the page key, so isViewFromObject can use an identity check. The adapter uses !! on getPageViews, so pageViews must be set before the adapter is attached. onCreate already does this, because it assigns pageViews first.

For the watcher, I switch to ButtonEnableTextWatcher with the same (send, input) arguments. I still need to confirm it exists with that constructor and behaves like the old one. That is probably enabling send based on the input text. Any other references to the old class names need a look before those classes are dropped. A test should check that the pager shows both pages and moves between them correctly, and that the search dialog's send button still reacts to the input the same way.